The image-grid adapter that the account-recycle screen, the publish/edit-goods screen and the other publish screen all use has a name, TradingCircle_ModifynicknameSigned, that says nothing about what it does. It sounds like it is about nicknames or signatures. In fact it shows a list of screenshot paths in which an empty string draws the "add image" tile. Anyone reading these activities has to open the adapter to learn this. The adapter should carry a name that states its purpose. Every screen should keep using it with the same behaviour.

This activity keeps two grids. topImages holds the account screenshots and bottomImages holds the real-name screenshots. Each grid is seeded with one "" entry so the add cell shows before any image is picked. Both grids are backed by instances of TradingCircle_ModifynicknameSigned. That adapter is a BaseQuickAdapter<String, BaseViewHolder> over tradingcircle_recv_selection, and its own doc comment says it is an image list where an empty string shows the add button. The class name is the only thing that misleads. Nothing in its behaviour needs to change.

I'll rename the class itself to TradingCircle_ScreenshotAdapter and move its file to match. A typealias or a thin subclass would leave the misleading name in the codebase. A rename is purely mechanical. At every call site I update the import, the declared type and the constructor call. Here that means topAdapter and bottomAdapter and their construction in the setup block. TradingCircle_UserimgActivity uses it through imageAdapter, and TradingCircle_ZhifubaoActivity uses it through publishingfailedGradient. I keep the field names and the setNewData calls unchanged, so the add-tile convention still works the same way. I should still search the project, layouts and any reflection-based or proguard references for the old name, so that no stray reference breaks the build.

No logic changes, so there is not much new to test. A compile check across every file that uses the adapter is the real guard. A quick smoke test on each screen should confirm that the grid still shows a single add tile at first, and that picked images still appear ahead of it.